Clean up the equality and hashing code in RespectQRBadgeCredential. It currently assigns results to temporary locals before using them, which adds noise without changing behaviour. It should read as direct, idiomatic checks and returns, with equality and hashing semantics left exactly as they are.

Right now equals stores the instanceof result in a boolean called isType and then branches on its negation. hashCode computes qrCodeUrl.urlString.hashCode() into a local hash and returns it. Neither temporary adds meaning. The fix is to put the instanceof test straight into the if and to return the hash expression directly. I could have switched to pattern-matching instanceof to drop the cast as well. I'm holding back from that, because I'm not sure the project's Java language level allows it, and the explicit cast to RespectQRBadgeCredential keeps the method consistent with how it looks now.

Nothing about behaviour should change. The identity shortcut stays. Null and foreign types still return false through instanceof. The hash is still built only from the URL string, and the comment that keeps it in step with equals stays put. Existing tests should pass untouched. A test worth pinning down checks that two credentials with equal URL strings are equal and share a hashCode, and that comparing against null or another Credential subtype returns false.